CapitalSecurityPresenter no longer compiles now that UenDataResponseListener is probably an interface rather than a class. Its two requests, insurance details and the insurance channel switch, should build again against that listener type. Their loading and callback behaviour should stay exactly as it is today.

Right now both getinsuranceDetailsReturn and updateInsuranceChannel pass an anonymous object that calls UenDataResponseListener's constructor, as in UenDataResponseListener<InsuranceDetailsResponse>() and UenDataResponseListener<String>(). The sibling presenters (SingleLogin, ResetLoginPwd, RegisterAccount, ForgetLoginPwd, WithdrawalPwd) are all dropping that constructor call in the same way. So the listener type is probably being turned into an interface, and Kotlin rejects a constructor call on an interface supertype. The fix is to implement the interface directly by removing the parentheses. I don't want to keep an abstract adapter class around just for this file, because every other caller is moving to the plain interface form.

The override bodies stay as they are. onStart still calls getView()?.showLoading(). I still need to check that each override matches the interface's method names and signatures. SettingsActivity is renaming onNext to onSuccess, which hints the contract is shifting. If the interface has abstract members that have no defaults, the object here must override all of them. A compile of the module is the main check. Beyond that, a presenter test should pin down that showLoading still fires on start for both requests.